The binding classes override their base methods under one-letter names (f, j, m, s) and call w to rebind. This makes them hard to read and maintain. The overrides should carry descriptive names that say what each one does: execute bindings, report pending bindings, invalidate all, handle field changes, and request a rebind.

In TitledToolbarBinding, f() copies dirtyFlags under a lock and applies the bindings. j() reports whether dirtyFlags is nonzero. m() sets dirtyFlags to 8, which the comment calls the full-rebind bit, then calls w() to schedule work. s() always returns false. Each of these overrides a base-class method, so renaming one here means the base declaration and every other subclass have to change with it. That includes RecyclerListBinding3, LocationItemBindingImpl, SearchFormBindingImpl, ToolbarTitleBinding and the rest. I take the names from what each method does: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for w.

This has to be a pure rename. The dirty-flag values differ per class (8 here, 4 in ConsortiumMemberDetailBinding, 1 or 2 elsewhere), and they must stay exactly as they are. Some comments still mention f() or j(), which probably needs a look later. Any callers of the old names elsewhere need updating, or the build breaks. A test should pin down the contract. After invalidateAll(), hasPendingBindings() returns true. After executeBindings() runs, it returns false. onFieldChange always returns false.